Fitting a camera to lat/lng bounds with an explicit pixel size and padding gives a wrong zoom when it runs before the map view has been laid out. The result should match what the same call gives once the view has its size, so camera setup in onCreate-style code works. Stopping running camera animations should also stop every one of them, not just the first.

When a bounds update carries a width, height and padding, the code doubles the padding and clamps the box against mapView.viewWidth and mapView.viewHeight. Before layout those are probably still zero, so widthInPixels + padding is always larger and the box becomes zero minus padding, a negative size, and the computed zoom is nonsense. My fix is to fall back to the requested width or height whenever the view dimension is not positive. With a positive padding the request then loses the padding on both sides, which is what a laid-out map of that exact size would give. With zero padding nothing is clamped. I prefer this to deferring the update until layout, which would need new state and change when the camera moves.

Separately, the animator cancel code uses an else-if chain over lngAnimator, latAnimator and zoomAnimator. It cancels only the first non-null one and leaves the others running against a new camera target. I'll make those three independent checks. For the test, I'll move the camera to BAY with 1080 by 1920 and padding 20 before measure and layout. Then I'll assert the target longitude of about -122.2 and a zoom of about 11.25, the value the existing laid-out test expects.